The table screen, along with the other activities that launch sub-screens, registers its result launcher through an opaque contract class constructed with a bare number. It also types its action bar with a project-local wrapper. Both should use the standard AndroidX types so the code is readable, behaves predictably, and does not depend on unclear helper classes.

Right now ActivityTable builds editLauncher with registerForActivityResult(new k0_2(3), …), and k0_2 is imported from androidx.fragment.app. The meaning of the integer 3 is unclear. The name suggests a contract, but nothing about it says which one. The callback is a CallbackDispatcher3 that receives whatever result the editing screen returns, so the intended contract is probably the plain start-for-result one. I'll use ActivityResultContracts.StartActivityForResult, which states that intent directly. The registration stays in the field initializer because AndroidX requires launchers to be registered before the activity starts, and the existing comment already says this. The callback still needs a look to confirm it expects an ActivityResult and not some other output type.

The action bar local is currently an app.ui.SupportActionBar. I'm retyping it as androidx.appcompat.app.ActionBar, the type getSupportActionBar returns on an AppCompat activity. StringUtils.setCustomView gets this value, so its parameter type has to accept ActionBar. That means the StringUtils helpers and the other activities (table edit, leaves, input, QR code, appointments) need the same change. A quick test: open the table screen, launch an edit, return, and check that the result callback fires and the custom title bar still inflates.